The customer record list adapter no longer builds. Its record type checks call `getInt()` on the values of `CustomerRecord.RecordType`. That call stops resolving from Kotlin once the record type and the related request and model classes are used as Kotlin types with properties.

The adapter should compile against the record types as they now stand and behave exactly as before:
- same icons per type
- same info rows and bottom-left labels
- same voice entry
- same arrow visibility
- same tap targets

The screens that create follow-up records are being brought in line at the same time.

The adapter keys almost everything off `item.type` compared against `CustomerRecord.RecordType.X.getInt()`:
- The icon map in `init` fills entries for CALL, PEOPLE_LINE_CALL, CALL_VISIT and ARRIVE.
- The "通话…秒" text appears only for CALL and PEOPLE_LINE_CALL.
- VISIT gets plan name and visit record rows. The other types get activity rows, follow content except for CALL, and next follow time except for CALL and ACTIVITY_FOLLOW.
- The bottom-left labels, the voice entry and the arrow depend on the type.
- The click listener opens a detail screen for CALL, PEOPLE_LINE_CALL and VISIT.

None of that logic is wrong. The only problem is how the integer code of each enum value is read.

Explicit `getInt()` calls only work from Kotlin while the accessor is a Java-style getter. The other screens I am touching read the code as `.int`; `AddCarInsuranceCustomActivity` already does so for CAR_INSURANCE. They are also moving from setter calls to property assignment on `AddFollowRecordReq` and `CustomInfo`. So the record type's code is now probably a Kotlin property, and `getInt()` is no longer a visible member to Kotlin callers. That is why this file fails to compile.

I could add an explicit `fun getInt()` to the enum, or a `@JvmName` trick, to keep these call sites untouched. I don't want to. It would put two ways of reading the same value on the enum, and it might even clash with the property's generated getter. It would also leave this adapter inconsistent with the neighbouring screens, which use `.int`. Switching every comparison in the adapter to property access is mechanical, keeps each condition's shape intact, and matches the neighbouring screens.

Beyond the rename I need to keep every condition exactly as it is: the same `==`/`!=` operators, the same `||`/`&&` grouping, and the same set of types in the long CALL_VISIT…OFFLINE_ACTIVITY branch. A slip there would silently change which rows or labels show. `item.type` may be nullable. Comparing it to a non-null Int with `==` behaves the same either way, and a null type still falls through to the final else branch for labels and to no arrow. The HashMap keys in `init` stay plain Ints, so icon lookups by `item.type` are unaffected.

Other callers need the same treatment:
- `BusinessSignActivity` sets OFFLINE_ACTIVITY through `.int` and passes `allGoods?.toMutableList()` where a mutable list is now expected.
- `AddCarInsuranceCustomActivity` and `SignActiveDetailActivity` switch to property assignment on the request objects.
- `BusinessAdapter` is built with its no-argument constructor.
- Nullable `levelList` and `event.person` need explicit non-null assertions after the null checks.
- `handlerBusinessReq` goes through `setAddScore` and `getCouponIntegral()`.

Other users of `RecordType` still calling `getInt()` from Kotlin probably exist and need a look before the build is clean.

A test should fix the adapter's per-type output:
- The icon map holds the four expected entries.
- A CALL item gets the talk-time text and no follow content row.
- ACTIVITY_FOLLOW gets follow content but no next follow time.
- VISIT gets the plan name and visit record rows.
- Only VISIT, CALL and PEOPLE_LINE_CALL show the arrow and launch a detail screen.

Those expectations should hold identically before and after the property switch.